The article detail screen in the recite feature no longer builds against the current shared code. The lazy view helper now lives in a different package, the current grade is read from a different holder, and the other recite screens now expose intent creation and their extra keys through their companion objects so Java code can reach them. This screen should follow the same conventions. Also, tapping "recite" before the article has loaded should do nothing instead of crashing, and analytics should keep reporting the grade and article ids.

Right now the activity imports lazyActivityView from a package named extensions, while its sibling screens already import it from com.beltetix.math.extension. The gradeId for its three analytics events comes from CurrentSelection.currentGrade(). The sibling screens now read it through GradeData.Companion.getGradeInfo(), so this screen is the odd one out. Those events fire on page select (positions 0 and 1) and on the recite click, and I want them all to read the grade from the same source.

The companion object only holds a private inputArticleIdKey. ReciteListActivity, ReciteDetailActivity and ReciteResultActivity each now have their companion extend a per-screen intent base class, and they expose their keys to Java through @JvmStatic getters or @JvmField. I'll do the same here: the companion extends ArticleDetailIntent(), which probably carries the intent-building helper that callers use to open this screen, and a @JvmStatic getInputArticleIdKey() returns the key. I keep the key private and add a getter instead of using @JvmField. That way Java callers can read the "INPUT_ARTICLE_ID" string but cannot reassign it, even though it is declared as a var. I still need to check how ArticleDetailIntent builds its intent and that it uses the same key.

mArticle is declared lateinit, but ReciteClickListener already reads it as activity.mArticle?.let. With lateinit, that read throws before loadArticle finishes, so a quick tap on the recite button, or a tap after a failed load, crashes the screen. Making it a nullable var initialised to null lets the safe call skip the click until the article is present. Anywhere else that reads mArticle now has to handle null. The code that fills it after loading and the pager setup probably need a look so they don't dereference it unchecked.

findViewById now needs tighter handling. The aad_back and aad_recite lookups get an explicit !!, matching ReciteDetailActivity and ReciteListActivity. A missing view then fails right away at setup, not later somewhere vaguer. For the pager, findViewById(R.id.aad_pager) as ViewPager gives the generic call no type argument to infer from. Writing findViewById<View>(...) as ViewPager keeps the cast and resolves the type. I'm not switching the pager to lazyActivityView. It is assigned in onCreate after the state helper, and keeping that order leaves the early-return path untouched.

Other files have to move together with this one. Callers that open this screen should go through the companion's intent helper, and Java code that read the key some other way needs to use getInputArticleIdKey(). The old CurrentSelection references in the other recite screens are being replaced in the same sweep, so the helper should probably end up with no callers. I'll check that before deciding whether it can go.

A test should cover several things. A recite click while mArticle is null starts nothing and does not throw. Once an article is set, the click logs the detail-page recite event with gradeId from GradeData and the correct articleId. Selecting pager positions 0 and 1 logs the origin-show and translate-show events with the same fields and swaps the title colours. From Java, getInputArticleIdKey() returns "INPUT_ARTICLE_ID", and an intent built through the companion carries the article id under that key, so onCreate reads back the same value.